The entry count ("হিসাবের সংখ্যা") in the monthly expense PDF header and other report headers goes through separate count helpers, such as formatCount and formatNumber. The counts should all come out the same way: Bengali digits, thousands grouping and no decimals.

Right now MonthlyExpenseObserver builds the header text with AmountFormatter.formatCount(items.size()). Other observers use formatCount or formatNumber for the same kind of value. It is unclear whether these two differ, and AmountFormatter is being reworked around a small set of shared DecimalFormat instances built on US symbols, with Bengali digit conversion applied afterwards. I want one whole-number path, based on the "#,##0" pattern followed by toBengaliDigits, and every count site should call it. formatAmount is the wrong tool here. It always prints two decimals, and when UserSettings turns decimals off it cuts the last three characters without rounding. An entry count should never depend on that setting.

The same one-line swap is needed in every observer that prints a count. That includes the cash box, daily expense, report status, resource and multi-case observers, in both Java and Kotlin, so none of them keeps calling a helper that is going away. A test should check that 0 gives "০", that a small count has no separator, and that 1234 gives "১,২৩৪". That pins down both the grouping and the digit conversion.